The Android activities and the floating-window service are full of noise left over from older API levels. Results of findViewById are still cast by hand, and small ints are boxed by hand before being passed as format arguments. This clutters the code and makes it harder to read. Lint and IDEs also flag these casts and boxings as redundant. I want the code cleaned up so it reads like current Android Java, with the same behaviour and no warnings.

In SoundBoxActivity, onCreate casts findViewById results to LinearLayout and TextView when it assigns boxList and tvHint. Since findViewById became generic, these casts add nothing, because the return type is inferred from the field being assigned. The download code passes Integer.valueOf(0), Integer.valueOf(percent) and Integer.valueOf(soundCount) into getString for the soundbox_downloading and soundbox_done strings. Autoboxing into the varargs Object parameter already produces those Integers, so dropping the explicit boxing leaves the format arguments exactly as they are. A generic findViewById probably means the project compiles against an API level that has it, but I should confirm that before removing any cast. Once a cast is gone, a layout whose view type doesn't match the field fails as a ClassCastException at the assignment, just as it did before, so nothing changes at runtime.

I want to apply the same cleanup across the codebase rather than leave it half done. That means MainActivity, FeedbackActivity, SettingsActivity and FloatWindowService, including their root.findViewById calls. In SettingsActivity the comment that mentions "casts" needs rewording so it talks about fields. SoundItem's constructor chain has a redundant (String) null, and I can drop that cast only if no other overload with a reference-typed fifth parameter would make the call ambiguous. That still needs a look. No new tests are needed. I'll run a build with lint to confirm that the warnings are gone and everything still compiles. I'll do a quick manual check of the download progress text and the completion toast to make sure the numbers still format correctly.